Downloading a file through the download client switches the shared logging interceptor to full BODY logging. Because that interceptor is shared with the other clients, all later requests also start logging full bodies, and the downloaded file body itself ends up in the logs. Downloads should log only headers, and the other clients should keep whatever log level they were built with.

At present, downFileOkHttpClient calls setLevel(BODY) on the static loggingInterceptor and adds that same instance to the download client. The field's own comment says one instance is shared across the clients built in this class. So building a download client silently changes the log level for every other client, and does so in the middle of the run. It also makes the interceptor read and log the whole download body. That is costly for large files, and it probably interferes with the progress-wrapping interceptor that is added after logging and sits closer to the network.

I won't save and restore the shared level, because that still changes it for any requests that run at the same time. Instead I'll give the download client its own HttpLoggingInterceptor that logs through LogUtil.i with TAG, set to HEADERS. The shared instance then serves only the main and upload clients, and I'll update its comment to say so. A test should check two things: building a download client leaves the shared interceptor's level unchanged, and download requests log headers but not the body.